The render-mode names say the opposite of what they do. Passing true to the reporter's setRendering, or to the view's setContinuous, actually switches to rendering only when dirty, and a state comment repeats the inverted meaning. The names should match the real behaviour so that callers stop misreading them.

Right now, when the race ends with only the first placing, or when the bonus icon reaches the drawable for the score, RaceRenderer calls reporter.setRendering(true). ActivityReporter forwards that to RaceView.setContinuous, and in RenderView true selects RENDERMODE_WHEN_DIRTY with a requestRender, while false selects RENDERMODE_CONTINUOUSLY. The flag's name is inverted. The StateChangeTask comment claims the menu states 1, 7 and 8 render continuously, but they actually render on demand. RenderView's setActive and touchActive also misname what they do: onPause calls setActive(true), so "active" really means paused.

I'll rename the methods and flags for what they do, using setRenderOnDemand, renderOnDemand, setPaused and paused. I'll keep every boolean argument exactly as it is. Flipping the meaning and inverting the values would work too, but it risks a missed inversion. The Reporter interface, ActivityReporter, StateChangeTask and the three RaceRenderer call sites all change together. Any other Reporter implementations probably need the rename as well, so I still need to check for them. Tests should confirm that true still yields WHEN_DIRTY plus a redraw, and that states 1, 7 and 8 stay on demand.